The group screen's small header stat boxes have no shared way to show a count compactly. Large numbers such as minutes or member totals overflow the boxes. They should read like "950", "1.2k" or "3.4M", with at most one decimal and no trailing ".0".

The helper object already holds small shared formatters, such as the SHA-256 hex one, but nothing shortens a count. The group header sums leaderboard scores as minutes, a Double, so I take a Double. Values of a thousand and up divide by 1,000 and get "k". Values of a million and up divide by 1,000,000 and get "M". Anything smaller is rounded to a whole number. I mark it @JvmStatic because callers in Java probably use it too. I format with a fixed Locale.CANADA so the decimal point stays a "." whatever the device locale. That also makes the trailing ".0" check reliable. Dropping ".0" after formatting is simpler than branching on whether the value is whole.

There are edge cases at the edges of each band. In the small band, 999.6 rounds to "1,000" rather than "1k". Just under a million, %.1f can round the k value up to "1000.0", which prints as "1000k". I should pin both of these in tests along with the plain cases: 950 gives "950", 1000 gives "1k", 1200 gives "1.2k", and 3,400,000 gives "3.4M". The header stat views still need to call this helper.